After importing a picture as the plan background, the user naturally moves or scales it and then taps Done. Done should bring back the background toolbar so they can keep adjusting the image, for example position and then scale. We need to confirm this works end to end. That includes scaling when the scale marker was never measured: Done then asks first, the user confirms Scale, and the command's marker should be gone afterwards.

The existing test `imageChosenFromThePaletteBecomesTheBackground` builds the gallery resolve info, opens the chooser from Structure's last palette item and feeds back a picture, all inline, and then checks that the background survives leaving and reopening. I want a second scenario that starts from the same import, so I move the import steps into a private `importBackground` helper and keep the original assertions in the first test. The problem is probably that after the import finishes, `AndroidStrings.applyTo` only refreshes the canvas and leaves no background command as the tool. Position and Scale then have nothing to hand control back to, and Done drops the user out of the background tools. Making `applyTo` also set `new BackgroundImageCommand(true)` as the tool gives those sub-commands a parent to return to. I prefer that to special-casing Done in each sub-command.

The new test imports a background, then runs Position followed by Done, and Scale followed by Done. Scale is the edge case: the marker was never measured, so Done raises an `AlertDialog`. The test presses its positive button, then checks that `level().dimensions.size()` is back to the count taken before Scale, meaning the scale marker is removed. Last, it clicks `command_background_position` again. This pins that the background toolbar is showing after Done, on the assumption that `clickToolbar` fails when the button is missing. That assumption still needs a look.